The place search screen's content code is hard to follow because the layout pieces it uses carry short names that say nothing about what they are: the scope the content runs in, the column measure policy, the spacers between sections, the full-width sizing of the search field, and the text field itself. The same unclear names recur in the greeting components and the verse-of-the-day code. I want these calls and types to read as the layout concepts they are, so the screen can be understood and changed safely. The screen must look and behave exactly as it does today.

Right now `PlaceSearchContent.invoke` casts its receiver to a type called `xe`, builds its column policy with `cj.a(Arrangement.Top, composer, 0)` typed as `ej`, and puts gaps between sections with `y40.c(composer, d51.d(companion, 14.0f))` and later with 10.0f. The search field's modifier begins with `d51.c(companion, 1.0f)`, and the field is drawn by `rd.a(...)` with a long positional argument list and the flag value 102236208. None of these names tells a reader that the receiver is a box scope, that `d51.d` sets a height, that `d51.c` fills the width, that `y40.c` is a spacer, or that `rd.a` is a basic text field. The only way to tell is by guessing from how they are used, and that makes every edit to this screen risky.

I am going to rename these to what they are: `BoxScope` for the receiver, `ColumnMeasurePolicy` and `ColumnKt.columnMeasurePolicy` for the column, `SpacerKt.Spacer` with `SizeKt.height` for the gaps, `SizeKt.fillMaxWidth` for the field width, and `BasicTextField.BasicTextField` for the field. I could leave the names alone and add comments, but comments drift, and the short names would still turn up unexplained in every other caller. Renaming fixes the call sites themselves. I am keeping every argument, its order, and the integer flags unchanged, including 6 and 1018 on the hint text and the `shouldExecute` condition `(intValue & 17) != 16`. The goal is readability, not any change in behaviour.

The renames have to be the same everywhere these helpers appear. `GreetingComponents.ItemsSection` and `BibleVerseKt.VerseOfTheDay` take an `ed` parameter that becomes `ColumnScope`. They also use `d51.i`, `d51.g` and `d51.j`, which become width, size and widthIn. `i2.p` becomes `Alignment.CenterVertically`, `i2.d` becomes `Alignment.TopStart`, `ye.a.b()` becomes `BoxScopeInstance.INSTANCE.matchParentSize()`, and the row and box policies get proper names too. Other files probably use these same helpers and need the same treatment, and I still need to check them. Some names stay as they are for now, such as `i80.C`, `jq.e`, `ni0.n`, `gz0.a`, `pi.a` and `aa0`. I should not guess at them in this pass.

One edge case is the receiver cast: whoever invokes this lambda must really pass a box scope, otherwise the cast fails at runtime where it used to succeed. I need to confirm the caller. A test should check that the screen still shows its 14- and 10-unit gaps, that the search field fills the width with 24 padding around the column, and that typing, pressing Done and choosing a result still work. It should also check that the back hint still replaces the message and list.